The model classes mark their JSON keys with an annotation, `c`, imported from `x2`, and one Kotlin class uses `JsonField`. These names are unclear and inconsistent. Mapping from capitalised or oddly named keys to fields is hard to read and keep correct. All models should use one plainly named Gson serialized-name annotation.

Right now `Warning` and its sibling models tag their fields with `@c("...")` from `x2.c`. The annotation only carries the JSON key, such as "Title", "RainStart" or "Active", but nothing about the name says that. `MeteoBlockResponse` uses `JsonField` for the same job. I'm switching every model to Gson's `SerializedName` with the key strings unchanged. That keeps the wire format the same, and the mapping reads the same way in Java and in Kotlin through `@field:`. I'm not dropping the annotations and relying on field names, because most keys are capitalised or differ from the field, as with "RainStart" mapping to `time`.

The awkward case is in `Warning`. "Active" maps to `active` and "active" maps to `splashActive`, so the two keys differ only by case and must stay separate. The other model files need the same swap. The build has to provide Gson's annotation, and whatever parser setup is in use probably needs a look to confirm it honours `SerializedName`. A test should parse a `Warning` JSON that has both "Active" and "active" with different values and check that each lands in the right field. It should also check that "RainStart" fills `time`.